The shared helpers in FirstTimeCloseDialogKt carry names that are unclear or overlap. The shift-detail composable in particular is reached under different names from different call sites. Every caller, including SwitchableComposableLambda, should call the shift-detail UI by its one settled name, ShiftDetailScreen, so that the code reads consistently and stays easy to follow.

In SwitchableComposableLambda, the branch that recomposes the shift-detail UI computes updatedFlags from changedBits | 1. It then calls FirstTimeCloseDialogKt.ShiftDetailContent with the shift response, the flag, a Function1, seven callbacks, the composer, updatedFlags and changedBits2. ComposeScreenLambda reaches the same kind of UI through a call named ShiftDetailSheet, with a matching argument shape. Across the project, other helpers in FirstTimeCloseDialogKt are being given clearer names: showError, the JSON parsers and FirstTimeCloseDialog. The shift-detail entry point is settling on ShiftDetailScreen, so this call site has to follow.

I am changing only the called name and keeping the argument order and flag handling as they are. The recompose lambda must pass through exactly what the composable expects. Whether ShiftDetailContent and ShiftDetailSheet were really two functions or one still needs a look before I treat the rename as purely mechanical. If they differed, their behaviour would need to be merged into one. A compile of every module that calls these functions should show any stale references. A recomposition check that the shift-detail screen still renders with the same callbacks wired up would lock that in.